The unfollow click listener is hard to read. It spells out the fully qualified View.OnClickListener type. Its constructor parameters have throwaway names like followuseradapter and user1. It launches the task with an explicit empty Void array. It should read like the other cleaned-up listeners and tasks, with no change in behaviour.

UnfollowClickListener takes the FollowUserAdapter and the User and stores them in final fields. UnfollowUserTask reaches those fields as clickListener.adapter and clickListener.user. On each click the listener runs a new UnfollowUserTask with new Void[0]. The doc comment warns that repeated taps send repeated requests, and that stays as it is because this is only a readability pass. I'm renaming the parameters to adapter and user, assigning them through this, and implementing View.OnClickListener through the existing import. I'll call execute() with no arguments, which is the same empty varargs call. BlackListRemoveListener gets a similar treatment, though there the holder field itself is renamed to adapter.

The field names don't change, so UnfollowUserTask's accesses to clickListener.user and clickListener.adapter still compile. That task's own parameter renames and its switch to Void... in doInBackground go together with this. Other tasks and adapters get matching renames. There's no logic to test here. A build plus a manual unfollow, checking that the user leaves the list and the toast shows, is enough to pin the behaviour.